The private key settings screen still points at classes through short, unclear package paths for the file picker configuration, the event-posting holder and the reset action. Those classes now live under readable packages, so the screen should use them there. Resetting should clear the app's cached images, and the picker and archive-start behaviour should otherwise stay the same. Readable references make the screen easier to maintain.

Right now `resetKeyStore` calls `s.h.g.a.a.DeviceKeyStore.getInstance().reset()`. The picker setup builds an `s.k.a.b.FilePickerConfig` through its `FilePickerConfigBuilder`. The archive flow posts `OnArchiveStarted` through `b.b.g.a.t.b.KoinHolder.postEvent`. These package paths are unclear, and the same types are being referenced from readable packages elsewhere. The picker config becomes `picker.media.lib.config.FilePickerConfig` and the holder becomes `app.di.KoinHolder`. I only swap the qualified type names. The builder calls and field settings (`allowFolders`, `allowCamera`, `allowAudio`, `setDefaultMode(1)`, `includeDuration`, `viewMode`) and the `build()` call stay as they are. The event still goes out right after the navigation call, as the inline comment says.

For `resetKeyStore` I want the reset to drop what the image pipeline holds, so the body becomes `Fresco.getImagePipeline().clearCaches()`. That is a real behaviour change, not just a rename. The method keeps its name because an interface probably declares it, so I need to check every caller. Each one should expect an image cache clear and must not rely on some other store being reset. Fresco also has to be initialized before this screen can trigger the reset, or the call will fail. The other files that declare these types need to move in step, or this class will not compile. A test should confirm three things: the reset clears the Fresco caches, the built picker config keeps the same field values, and `OnArchiveStarted` is still posted after the navigation call.